Users whose user ID, password or mobile serial contains spaces, ampersands, plus signs or other reserved characters cannot use the token app reliably. A phone number written as "+8613800000000", or a password like "pa&ss+1", reaches the server altered or split into extra parameters. Binding, unbinding, SMS password requests and serial-info lookups then fail or act on the wrong account. Values should reach the server exactly as the user typed them. Separately, when the serial-info lookup gets a reply without its expected markers, it should return that reply as it is rather than crashing.

Every server call in mobiletoken builds its query string by plain concatenation. GetSNinfoFromServer appends UserID and PassWord to "/otp/getsninfoforuser.aspx?type=1&user=...&pwd=...&sign=". The SMS-password method does the same with UserID after otpurl, and the bind and unbind methods with UserID, MobileSN and PassWord. None of these values are percent-encoded. A "+" decodes to a space on the server. An "&" ends the value and starts a bogus parameter. A space either produces an invalid URL or gets cut off. So a number in international form, or a password with "&", never arrives intact.

The fix is to URL-encode each user-supplied value with UTF-8 before concatenating it. I'll add one small static helper that runs String.valueOf on the argument and passes it to URLEncoder.encode. The helper has to catch UnsupportedEncodingException, so it falls back to the raw string, although UTF-8 is always present in practice. Calling this helper at every parameter site is simpler than switching to a URI builder, and the request code and GetMessageFromurl stay as they are. The fixed "type=" values and otpurl itself stay unencoded. In GetSNinfoFromServer the sign is computed by getMD5ofStr2 over tmpurl, and tmpurl now holds the encoded values. The server probably signs the raw query it receives, which would keep the two in agreement, but I still need to check that against the server side.

GetSNinfoFromServer has a second problem. When the reply is longer than 10 characters, it calls substring between indexOf("sninfostart") + 11 and indexOf("sninfoend") without checking that either marker is there. A reply such as "user not found" would throw. I'll also require that "sninfostart" is present and that "sninfoend" comes after it. If not, the code falls through to the existing path, which the test expects to return the reply as it is. I should confirm that by looking at the code after the if block.

Tests should use a local HTTP server with the proxy properties pointed at it, so the fixed vendor host still resolves to it. The first test passes "li wang" and "pa&ss+1" to GetSNinfoFromServer and checks that the decoded user and pwd match exactly. It also checks that the text between the markers is returned. It should cover unbind with "+8613800000000" and "12&34", and a marker-less reply. The binding activity test should switch its number to the "+86" form and assert the SMS goes to that number.